When a request has more than one query parameter, the trace log's parameterMap runs the entries together with nothing between them, so a line like p:slow followed by q:… is hard to read and ambiguous. Entries should be comma-separated while single-parameter output stays unchanged.

TraceLogUtil walks the parameterMap entries and, for each one, appends the key, a colon and then the value or values. Nothing is ever written between entries. With one parameter the output looks fine, which is why the existing test with only p=slow never caught it. With two parameters the second key runs straight on from the first value.

I'll keep a separator string that starts empty, prepend it before each key, and set it to a comma after the first entry. That avoids trimming a trailing comma afterwards, and it leaves the output unchanged for a single entry. An empty map still gives an empty pair of braces.

To pin this down, the slow request in the test should carry a second, multi-valued parameter, q=1&q=2. The expected line then becomes {p:slow,q:["1","2"]}. That checks the separator and also fixes how multi-valued parameters print. I still need to confirm that the existing multi-value branch really quotes each value and wraps them in brackets like that.